A request that has already connected can block forever while it waits for the server to answer, because only the connect phase has a time limit. Calling abort() from another thread is also racy, since it can null out the connection the worker is still using. Stalled requests should give up after a bounded wait, and aborting should reliably cancel the in-flight request.

Right now the request opens an HttpsURLConnection, sets only a connect timeout of HTTP_TIMEOUT_MS, and then reads the response. A server that accepts the connection but never sends data leaves getResponseCode() or the body read waiting with no limit. I'll give the read phase the same HTTP_TIMEOUT_MS bound so one slow server can't hang a caller. A separate, longer read limit isn't needed here.

abort() is meant to be called from a thread other than the one running the request. It reads and writes the plain mConnection field. It can miss the worker's assignment. It can also set the field to null while the worker is still calling methods on it, which would throw a NullPointerException rather than a clean failure. I'll make the field volatile and have abort() copy it into a local before calling disconnect(). abort() will stop clearing the field, so the worker never sees null in the middle of a request. An abort before the connection exists then becomes a harmless no-op, and a repeated abort just calls disconnect() again on the same connection.

Tests should check two cases. A server that accepts but never responds should make the request fail within about the timeout. An abort() during a read should cause an I/O failure, not a NullPointerException.